Several promotion tests reach the consume-to-earn goods page and the 百业 group-buy order page by launching those activities directly, with hand-built intents carrying goods ids like "P2", "P3" and "P4". That bypasses the navigation a real user follows: the 百业门店 store list, the store detail page with its reimburse-goods list, and the 百业拼团 area list with its launch-group-buy button. Breakage in those screens or in the extras they pass along would go unnoticed. The tests should walk the user's path from the list screens, picking stores and goods by their visible names, and still pay and verify as before.

Today `buyConsumeToEarn()` opens `ReimburseGoodsDetailActivity` through `AppRun.open` with `EXTRA_GOODS_ID` set to "P3". It then taps `tv_buy_now`, follows to `PayOrderAty` and pays from the balance. `orderGroupBuy()` does the same with `BaiYeConfirmOrderActivity`, filling in goods id "P2", purchase type 2 and baiye type "2" by hand. The later test copies the P3 flow inline for P4. Since the tests create every intent themselves, they never check that the list screens build these intents correctly. That is the gap I want to close.

For consume-to-earn, I plan to start from the 百业门店 tab using the existing `baiyeStores()` helper, which returns the `TabDoubleFlowerFragment`. From there I tap the store row by name with `row(...)` and follow into `RecommendStoreDetailActivity`. In its `rvReimburseGoodsList` I find the goods row by name and tap that row's `tv_buy_goods`, which should land on the goods detail page. From that point the existing flow applies: `tv_buy_now`, follow to the cashier, `payByBalance`. I am choosing names over ids because names are what the user sees, and a wrong id passed along would then show up as a failure. I think "丽人店1" / "消费返·养生茶礼盒" corresponds to P3 and "美食店2" / "消费返·双人餐券" to P4. I still need to confirm that against the fixture data, because the later test depends on P4 being paid out at once rather than queued.

Rather than keep two copies of the flow, I will make the no-argument `buyConsumeToEarn()` delegate to a new overload that takes the store name and goods name. The P4 case then becomes one call that returns the `PayOrderAty`. The code after it still reads `pay.mOrderNumber` and follows to the success screen, and that code does not change. This also removes the duplicated tap/follow/pay block.

For the group-buy, `baiyeArea(R.id.tv_pintuan_area_more)` should open `BaiYePintuanAreaListActivity`. I tap the "百业拼团·面膜礼盒" row in its `recyclerView`, follow to the goods page, tap `linear_launch_pintuan`, and follow to the confirm page. The rest stays as it is: tap `btn_generate_order` and assert the next started activity is `PayOrderAty`. Launching a new group from the goods page should produce the purchase type and baiye type I used to set manually. If it doesn't, the assertion on the cashier and order number will fail, and that is the point.

There are edge cases. `row(...)` needs the target rows to be bound in the RecyclerView, so a long list in Robolectric might not lay out every item. The tap on `tv_buy_goods` needs to hit the button inside the row, not the row itself, since the row click may go somewhere else. And `AppRun.follow` has to be called on the activity that actually started the next one: the fragment's activity for the store step, and the store activity for the goods step.

I am using fully qualified names for the new activity and fragment classes instead of adding imports. The `RuntimeEnvironment` and `Intent` imports for the removed direct launches may now be unused, or may still be used elsewhere, so I will check. What the tests must now pin down is that a purchase started from the list screens reaches the right cashier with a real order number, and that P4's success screen still opens the 百业 orders.